The password tip dialog in SubmitActivity passes its button listeners parameters with unclear numbered names, `dialog1` and `dialog12`. These are easy to confuse with the outer `dialog` variable. Give them a clear, descriptive name so the code reads cleanly, without changing what either button does.

The password tip dialog uses `AlertDialog.Builder` to set a title, a message, and two buttons. The negative button's lambda calls `dismissPasswordTip` and the positive button's lambda calls `onPasswordTipPositive`. Each lambda receives a `DialogInterface` and a `which` int. The parameters are named `dialog1` and `dialog12`, which say nothing about what they hold, and they sit right next to the local `dialog` that `create()` returns. A reader can easily mistake one for the other. I'll rename both to `dialogInterface`. Each lambda has its own scope, so reusing the same name in both is legal and reads better than two different made-up names.

I considered switching to method references such as `this::dismissPasswordTip`. That would only work if both handler signatures match `DialogInterface.OnClickListener`, which they probably do but still needs a look, so I'll keep the explicit lambdas. Behaviour doesn't change. The dialog still can't be cancelled by touching outside it and still shows the same way. A test should only confirm that each button still reaches its handler.